When Export Annotation is run on MS annotation rows and the lipid structures cannot be fetched from the server, the export still goes on and writes a report from data that never arrived. In one failure path the user is not even told that anything went wrong. The export should tell the user that there is no connection, show that message exactly once, and write no report at all. A half-built or empty file could otherwise be taken for a real result.

Today exportLipids starts ExportAnnotataionThread, shows the SLProgressBarDlg, and then goes straight on to the DownLoadPrgDlg and the per-row image writing. It never asks whether the fetch worked. The thread has two failure paths. When there is no connection, it resets the cursor, shows NO_CONNECTION and returns, but the caller carries on anyway. When an exception is thrown, it prints the stack trace and does some cleanup in a nested try, which probably closes the progress dialog. It shows no message, so the user gets a report built from nothing and no explanation.

I want the thread to record the failure in a flag, isFetchFailed, that is set in both paths. exportLipids checks it once showSLProgressBarDlg returns and, if it is set, returns false before any images or report are produced. The flag is written on the worker thread and read by the caller, so I make it volatile. I could restructure the thread to return data or join it, but the modal dialog already blocks until the work is done, so a flag read after it is the smallest fix. In the exception path I also reset the cursor to default and show NO_CONNECTION, so that the cursor is not busy behind the modal message. The javadoc must say that false now means the fetch failed. The callers of exportLipids still need a look to confirm they handle false sensibly.

The test makes the fetch-lipids servlet answer 500, ticks all rows, and runs the export. It should pin down that exactly one NO_CONNECTION message appears and that the report file does not exist afterwards.